The calendar sync module does not build. The editor for existing event instances declares its user-address check with a type that does not match what its callers hand it. Its combined row-data write also fails type inference. Nearby code has similar type and import problems. The project should compile again, and editing existing instances should behave as before, including keeping the old sync version when none is given.

AndroidExistingInstanceEditor stores isUserAddress as a Function<String, Boolean> and takes it that way in its constructor. AndroidExistingEventEditor passes its own isUserAddress to both the existing and the new instance editors, and that value is probably a jems Predicate<String>, so the types clash. I'll switch the field and constructor parameter to org.dmfs.jems.predicate.Predicate<String>. I'll write the name fully qualified so it can't collide with any other Predicate the file imports. I still need to check every place in this file that calls isUserAddress, because a Predicate is invoked differently from a Function. I also need to confirm that AndroidNewInstanceEditor takes the same type. The Id passed to both editors in AndroidExistingEventEditor also needs a raw cast to fit Id<Instance>.

In commit(), new Composite<>(new Joined<>(entities.values(), new PresentValues<…>(…))) won't infer a type argument from that mix of iterables. Spelling out the generic type would mean matching the exact element types of both sources. A raw Composite is the smallest fix, at the cost of an unchecked warning. Behaviour must stay the same: one Put carries every entity's row data plus the version, and a null version is dropped so SYNC_DATA1 keeps its value. PutEventMeta imports a class with an unclear name; I'll replace it with an explicit lambda that writes EVENT_COLOR_KEY. A test should build the module and check that committing without a version leaves SYNC_DATA1 untouched.